Paging and countdowns on the activity search results screen misbehave. When loading the next page fails, the footer stays stuck in its loading state, and a retry asks for the page after the failed one. Some next-page responses also never end the loading state. Searching the same word again continues from the current page instead of showing the first page of results. Scrolled or recycled rows can keep an earlier item's countdown running. Users should be able to retry a failed page, see fresh first-page results on every search, and see only the countdown for the item each row shows.

When a message arrives, the message observer shows a toast and stops the swipe spinner, and that is all it does. If the message comes from a failed load-more request, the load-more module stays in its loading state. `pageNum` has probably already been advanced by the load-more trigger, so a retry would skip the page that failed. In the data observer, one branch calls `loadMoreComplete` and another replaces the list when `pageNum == 1`. Any other response with `pageNum > 1` falls through with no call at all, so the footer spins forever. I'm adding an else branch that completes the load. In the message observer, when `loadMoreModule.isLoading`, I step `pageNum` back (never below 1) and call `loadMoreFail`, so the footer offers a retry for the same page. A plain refresh failure is not loading-more, so it is left alone.

The search method resets `pageNum` only when the word differs from `keyWord`. Resubmitting the same word sends the current `curpage`, and because `pageNum` isn't 1, the list isn't replaced. I could keep the comparison and special-case it, but a new submission should always mean page one, so I reset `pageNum` unconditionally. `keyWord` is still saved after the request, and its comment now needs to describe it only as the last searched word.

For timers, `timerArray` is keyed by layout position, so a later bind can overwrite an entry. A recycled holder then keeps its previous item's timer ticking against the new item's views, out of reach of `cancelAllTimers`. Cancelling by item or position doesn't solve this. What's needed is a link from the view to whatever timer it last started. So I store the started `CountDownTimer` as a tag on `itemView`, using `R.id.tv_activity_date` as the key, and cancel any tagged timer at the start of `convert`. The `timerArray` bookkeeping stays as it is for `cancelAllTimers`.

`HomeSearchActivity` has the same message-observer and else-branch gaps, so it gets the matching fixes. Tests should pin down the following. A failed page-2 load leaves `pageNum` at 1, calls `loadMoreFail`, and a retry requests page 2. A refresh failure doesn't touch `pageNum`. Resubmitting the same keyword sends `curpage` 1 and replaces the list. Rebinding a holder cancels its prior timer.